The adapter for the final checklist screen overrides onBindViewHolder, onCreateViewHolder and getItemViewType, and all three name their int parameter just "i". A reader has to work out from context whether each one is an adapter position or a view type. The comments already talk about positions and types, but the code doesn't match them. Please give these parameters descriptive names so the adapter reads clearly and matches the usual RecyclerView terms. Behaviour must stay exactly the same.

Right now the three overrides take an int called "i". In onCreateViewHolder it is the view type and is compared against TYPE_HEADER and TYPE_ITEM. In getItemViewType it is an adapter position, and position 0 maps to TYPE_HEADER while everything else maps to TYPE_ITEM. In onBindViewHolder it is also a position, but it is ignored because each holder's bind() finds its own data through getAdapterPosition. Nothing is broken. The name is just uninformative, and it means one thing in one method and something else in another. I will rename it to "position" in onBindViewHolder and getItemViewType, and to "viewType" in onCreateViewHolder, which are the names RecyclerView.Adapter uses for these overrides. I am only renaming a local parameter, so no caller is affected. I will check that every use inside each method body moves to the new name, especially both comparisons in the onCreateViewHolder branches.

The same cleanup fits other places that still use placeholder names like "i", "p0" and "p1". Examples are the loan id setter and a few relay and consumer wrappers, which I plan to rename in the same spirit. The header-at-position-0 logic and the fallback branch in onCreateViewHolder stay untouched. A test isn't really needed for a pure rename. If one exists, it should confirm that position 0 still yields the header type, and that other positions and unexpected view types still produce item holders.